AssetStreamFetcher is built on a local AssetFetcher base class rather than the shared asset-path fetcher in Glide's load.data package. That leaves two parallel abstractions for the same job. It should use Glide's shared base so asset loading goes through one common path, with streams still released on close.

Today AssetStreamFetcher extends AssetFetcher<InputStream> and overrides openData(AssetManager, String), which just calls assetManager.open(path) on a path relative to the app's assets. The class comment promises that close releases each stream openData returned. I want this fetcher to sit on com.bumptech.glide.load.data.AssetPathFetcher, whose hook for opening data is loadResource(AssetManager, String). So I switch the superclass, import it, and rename the override so it actually overrides that method. The constructor keeps passing assetManager and path to super unchanged. I could keep the local base and adapt it, but that would just keep the duplication.

The close behaviour between the constructor and the opener stays as it is, but I still need to check that its signature matches what AssetPathFetcher expects. The class comment should name loadResource now. Any other subclasses of the old base and callers of openData probably need the same move. A test should confirm that the stream comes from assetManager.open(path) and that close closes the stream loadResource returned.